The interactive session's `type` command only works when a field label is given, as in `type LABEL = TEXT`. Fields with no label or placeholder, such as an already focused OTP box, cannot be typed into. `type = TEXT` should type TEXT key by key into whichever field currently has focus.

Today the session loop splits the argument on the exact string " = ", with a space on each side. For `type = 1234`, the argument starts with "= ", so there is no leading space before the equals sign. The separator is never found, `left` becomes the whole argument and `right` is empty. I'll split on a bare "=" and trim both halves instead. That way `type = 1234` gives an empty label and "1234", and spacing around the sign no longer matters. The help text will show the label as optional, `type [LABEL] = TEXT`.

The catch is that any "=" inside the label now ends it early. Any "=" inside the value is still kept, because only the first one splits. `Device.type` handles an empty label by sending each character to the `isFocused()` node with `performTextInput`. A test should check that `type = 12` goes to the focused field one key at a time and that `type Name=Bob` with no spaces still reaches the labelled field.